The result type returned by network downloads in the cache's net package is being renamed to a more general name, because it describes any network result and not only downloads. The GIF image loader still refers to the old type, so it no longer compiles. Update it so it builds against the renamed type and behaves the same as before.

In the GIF loader, when no cached file data is found, the code calls download(url, cacheType) and stores the return value in a local variable typed as DownloadResult. It then checks the variable for null, checks isSuccess(), and on success takes its data field. The result type in the net package is being renamed to NetResult. Once DownloadResult is gone, both the import and this local declaration stop resolving. The fix is to swap the import and the variable's declared type to NetResult and leave the null check, isSuccess() and the data access as they are. This assumes the renamed class keeps those members, which I still need to confirm.

The alternative would be to keep DownloadResult as an alias subclass so callers need no changes. I am not doing that. It would leave two names for one concept, and since download() probably returns the new type, an alias would need a cast. Other loaders and NetConnector callers probably need the same update. There is no logic change to test, so a successful compile is the main check. A quick check that a GIF still loads from the network when it is missing from the cache would confirm that result.data is still read correctly.